The app builds XMPP addresses by appending a server domain to a user id, and that domain is hard-coded in many places with inconsistent values. These should all use the one domain the XMPP service connects to, so chats, media, mute settings and calls are keyed by the same address.

In BaseAllContactsAdapter, getUser(long userid) returns the id plus a literal "@messenger.example" suffix. Other classes do the same but with different literals: the HTTP file jobs, BroadcastUsersHelper, MeRestConsumer, the friend profile gallery, AddChatActivity and GcmBroadcastReceiver. Because each literal differs, a chat created in one place probably never matches the same chat looked up elsewhere, for example the mute update by xmpp_user or the media records for a profile. I want one source of truth. XMPPAdapter is the natural place for it, since it owns the connection, so every call site should read a shared constant there instead of keeping its own string.

Here the change is just the suffix plus an import; the method's shape stays as it is. I still need to check that the constant includes the leading "@", because every call site concatenates it directly. The GCM "team." subdomain check also has to build on the shared domain. A test should confirm that getUser and the other builders produce the same string for the same id.